AdsRepository imports ApiService from app.client.core.api, while the service factory now hands back the app.network.api interface. The ads screens also reach the repository's services under other field names and call a type-send lookup it doesn't provide. The repository should compile against the shared service and offer what those screens use.

Right now AdsRepository declares adsApi as app.client.core.api.ApiService and fills it from d.F1(), while miscApi is a GeocodeApi from d.G1(). F1 returns app.network.api.ApiService. The interface's doc says it is also reached as app.client.core.api.ApiService, but the declared type should match what F1 returns, so the import changes to app.network.api. I prefer that over keeping the old package, because AccountRepository is being moved to the same app.network.api type, and one interface keeps the two repositories consistent.

The screens refer to the service as api, service, or apiService, and to the geocoder as mapApi. Renaming every call site is wider than I need. Instead I add these as public fields that point at the same instances, so no second Retrofit service gets created. I also add getTypeSend(token), which forwards to adsApi.getTypeSend and returns Call<ListAdAssessModel>. That needs a look, since ApiService must declare getTypeSend with that signature. A test should check that the alias fields are the same objects as adsApi and miscApi, and that getTypeSend sends the token through unchanged.